The admin dashboard's bottom bar shows a generic three-tab navigation (Rapports, Hôteliers, Paramètres) instead of the action cards admins expect. The commission distribution test bypasses the UI by navigating to the route directly. Admins should reach screens through the visible cards, and the tests should go the same way.

Today the commission test starts as ADMIN, waits for the route "dashboard_admin", and then calls app.go("distribuer_commissions"). After a new payment it calls go again. That never checks that a user can actually reach the screen. The bottom bar is being replaced with the admin action cards, which include "Distribuer Commissions", so the test should wait for that label, click it, and later return with the back dispatcher instead of jumping to the route. Clicking a route again from inside the screen would only prove the navigation call works, not that the dashboard shows the card. I'd rather go back and reopen the screen from the card.

The test should still check that the screen lists "Issa Bamba" and the "2 paiement(s)" summary. After going back and reopening, it should show only the later payment: "1 paiement(s) · 20 000 FCFA" and "1 000 FCFA". That reload probably depends on the screen being recomposed from scratch. Sibling tests change the same way ("Configurer Tarifs", "Voir Rapports", "Ajouter Représentant"). The hoteliers list switches from click() to go() because no drawn card leads there.